Resolving an ID attribute value whose text has no usable parts after splitting on "/" can fail inside the first/last token helpers instead of yielding an unresolved result. Malformed or unusual ID strings should degrade gracefully rather than break attribute parsing.

The ID-resolution branch in AttributeParser splits the value with CollectionUtils.splitNonBlank on "/". It then passes the first token, after stripResourcePrefix, and the last token to either getSystemIdentifier (for values starting with "@android") or resolvePackageIdentifier (for everything else). It uses CollectionUtils.first and CollectionUtils.last, whose names suggest they expect a non-empty list. A value made only of slashes or blanks produces an empty token list, so these calls probably throw or return something unsafe. I'll switch to firstOrNull and lastOrNull so that an empty list gives null.

Only this file changes, and I still need to confirm a few things elsewhere. First, that the nullable helpers exist in CollectionUtils. Second, that stripResourcePrefix, getSystemIdentifier and resolvePackageIdentifier accept null and return a "not found" result. A test should pass values such as "@android" alone, "/" and an empty-token string, and check that parsing does not throw. It should also check that normal "@id/foo" and "@android:id/bar" still resolve as before.